The selection overlay in the photo grid is cleared with a bare literal 0 passed as the background colour. Readers have to know that 0 means fully transparent ARGB. The code should state the intent by name, so the "no selection" state is clear and consistent with the other adapters.

In PhotoGridAdapter, two places drop a holder's selection look. One is the unselected branch of bind, which must reset because recycled holders may carry the old overlay. The other is the deselect path in the click handler, which also sets selectionOrder to -1 and decrements selectedCount. Both call setBackgroundColor(0). That does work, since ARGB 0 is fully transparent, but the magic number hides what is meant. It also invites someone to "fix" it to a visible colour or to misread it as black. Color.TRANSPARENT is exactly 0, so behaviour does not change. The fix is only about readability and consistency.

I am only swapping the literal for the named constant. I leave the icon clearing and the selection bookkeeping alone. The file needs an import of android.graphics.Color if it does not already have one. The same cleanup applies to PhotoListAdapter and to the count badge in AlbumListAdapter, so every adapter clears overlays the same way. No new test is needed beyond confirming that deselected and recycled cells still show no overlay.